The change-price dialog no longer builds. Its code still uses old names for the tag selection list, the price calculator entry point and its result, the percent-markup fields, and the rounding step. None of these match the current calculator and model types. The calculator has been brought in line in the same way. The dialog needs to work against the current types, with no change in behaviour:

- Users filter products by tags.
- Users see previews of only the products whose prices would change.
- Users get a review summary that names the target prices, the direction, the percent, and the chosen rounding step.

The dialog holds the selected tags in a remembered list. It takes a copy of that list's current items in two places. The first copy is the tags field of the `PriceChangeRequest` it builds. The second is the key for the block that filters products by tag. To read the items it goes through `SnapshotLists.currentRecord(...).items` on a `StateList`. The previews call `PriceCalculator.calculateAdjustment` and read `purchasePrice` and `salePrice`. The review summary reads `changePurchase`, `changeSale`, `increase` and `amount` on `Markup.PercentMarkup`, and shows `roundingStep.value`. The calculator side now reads `percentMarkup.isIncrease`, `request.roundingMode` and `request.roundingStep`. The dialog is the remaining caller that uses the stale names, so it no longer compiles.

For the selection I am switching to Compose's `SnapshotStateList`. I could instead keep a custom list type and reach into its records, but that ties the dialog to internals for no gain. `toList()` returns an immutable list of the items at that moment. That is what both comments ask for. The request should carry the selection as it stands. The filter block should be keyed on the contents, not on the list object, whose identity never changes when tags are added or removed. A copied `List` compares by content, so equal selections still compare equal as keys. I need to check that the `PriceChangeRequest` constructor takes a plain `List` for its tags.

For pricing, the function now lives on `PriceCalculatorKt`, and its result exposes `purchase` and `sale`. The preview logic stays the same. A product is listed only when at least one of the two new prices is non-null. Otherwise the preview is null and the product is skipped. The markup-formula line still passes zero as the sale input and reads only the sale result.

In the summary, `applyToPurchase` and `applyToSale` choose the "both", "purchase" or "sale" target string. `isIncrease` chooses both the increase/decrease title and the colour branch, where decrease uses the error colour. `percent` is the number shown in the title. One edge case stays as the comment describes: a percent mode with neither flag set reads as "sale". The sheet probably never builds such a mode, so I am leaving that alone. For the rounding line I am passing `roundingStep.label` rather than `value`. The string is shown to the user, so a display label fits. I should confirm that `RoundingStep` has a label that reads correctly inside `change_price_review_rounding`. The line is still added only when the rounding mode is not `NONE`.

Other callers of the old calculator names, or of the old percent-markup field names, probably need the same renames. I will search the project for `PriceAdjustment`, `salePrice`, `changePurchase` and `.amount` on markups before calling this done. The `SnapshotStateList` import is the only new dependency here.

Tests should cover a few behaviours. The request's tags must not change when the selection is edited after the request is built. Adding or removing a tag must re-run the filter even though the list object is the same. Products where both adjusted prices come back null must stay out of the previews. The summary must pick the right target and direction strings for each combination of the apply flags and `isIncrease`. The rounding detail must appear only for a rounding mode other than `NONE`, and must use the step's label.